The song player screen can crash in two situations. First, sharing a sound file: if the first share attempt fails, the fallback share can throw too, and nothing catches that, so the app goes down. Second, leaving the screen: the wake lock is kept on while the screen is paused, and tearing the screen down releases it without checking that it is held, which can throw. Sharing should fail quietly instead of crashing. The screen should hold the wake lock only while it is in the foreground and should release it cleanly.

Today the share path wraps the first attempt in a try/catch. The catch builds a second SEND intent without the subject, using FileProvider.getUriForFile on songPath and startActivity with a chooser. That fallback has no guard of its own. getUriForFile can throw for the same reasons the first attempt probably did, such as a path outside the provider's configured roots, and so can startActivity. Any such throw escapes and crashes the activity. I'll wrap the fallback in its own try/catch and only print the stack trace. There isn't much else to fall back to, and a silent no-op is better than a crash.

The wake lock is acquired in onResume only when it isn't already held, and the comment in onDestroy says onPause never releases it. Keeping the screen awake while paused wastes battery. Calling release() in onDestroy assumes the lock is held, and if it isn't, release() probably throws. I'll release in onPause behind an isHeld() check, right after super.onPause(). I'll put the same check in onDestroy and rewrite its comment, since onPause may already have dropped the lock. I'll keep the existing acquire-if-not-held logic in onResume, which gives at most one hold, so a single release is balanced. I'll leave clickCount alone so that resume still restarts playback only if the user last chose play.

Tests should cover a pause followed by destroy, with no exception and the lock not held after pause. They should cover pause then resume, where the lock is held again. They should cover a share where both attempts fail, for example a songPath the provider can't map, and the activity should stay alive.